The subscription screen's presenter binding is written against unclear single-letter types and methods (i_2, a_2, f_2, and several methods all named a). Because of that it cannot be read, checked against the presenter library or maintained. Rework it so it is written against the real Moxy API under its expected name, with typed targets. This fits the rest of the store code, which is being moved to the same library.

Today the provider extends i_2 and returns its fields from an untyped a(). Its inner binder extends a_2 and has two overloads of a(Object…). One creates a StorePresenter. The other casts the target to SubscriptionFragment and assigns its presenter field. StorePresenter itself now extends moxy.MvpPresenter, and the view-state factory is becoming a ViewStateProvider. So this binder has to speak the same API or the generated presenter wiring will not line up. I rename the class to SubscriptionFragment$$PresentersBinder and extend PresenterBinder<SubscriptionFragment>. getPresenterFields returns List<PresenterField<? super SubscriptionFragment>>. The inner StorePresenterBinder becomes a typed PresenterField<SubscriptionFragment> with providePresenter and bind, which removes the cast on the target.

The constructor arguments stay the same: "_presenter", a null second argument and StorePresenter.class. The presenter cast in bind stays too. Moxy probably locates the binder by its exact "$$PresentersBinder" name, so that spelling matters. Any other code that refers to SubscriptionPresenterProvider still needs a look. A test should attach SubscriptionFragment and assert that its presenter field holds a StorePresenter instance.